The order outbox policy checks that a stored intent carries no leader fence by calling a free helper function. That check should read as a property of the envelope itself. It should also be reusable the same way wherever envelopes are validated, so it is more consistent and easier to find.

Right now `OrderSyncOutboxPolicy` calls `isLeaderFenceCompletelyMissing(envelope)` in two places. One is when it validates a stored intent. The other is when it checks the frozen envelope against its frozen payload. Both callers `require` the fence to be absent, because only `applyLeaderFence` adds the leader fields. The helper takes the envelope as its only argument, so it fits naturally as an extension on the envelope type. Writing `envelope.isLeaderFenceCompletelyMissing()` reads better next to the other envelope checks, like `taskType` and `sourceSn`.

The behaviour must stay the same. It is still an all-fields-absent test, and the same error message stays: "order outbox intent unexpectedly contains fence". The extension probably needs to be declared, or the old helper converted, somewhere else. Any other callers of the free function need updating too. A test should confirm that an envelope with no fence fields passes. It should also confirm that an envelope with even one fence field set fails with that message.